The real-name test and the contacts activity test each carry their own identical private helper. It feeds a test activity the user's answer to a system permission request. The two copies can drift apart, and any new test that needs a granted or denied permission would have to paste it a third time. The wanted outcome is one shared way for every app test to answer a permission prompt.

RealNameTest and ContactsActivityTest each define a private static answer(Activity, ShadowActivity.IntentForResult, int). Both read the requested permission names from the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES and fill a results array with the given result. On PERMISSION_GRANTED they also grant the names on the Robolectric application shadow. Then they hand the result back through receiveResult with RESULT_OK, carrying the names and results extras. The copies are byte-for-byte the same, so the duplication is purely structural. Both tests already extend AppTestBase, so the natural place is a protected static method there, next to start() and the "activity this one started last" helper. I could instead make a separate utility class, but a base class the tests already inherit keeps call sites unchanged: they keep calling answer(a, ask, result) unqualified.

Moving it means AppTestBase needs imports for PackageManager, ShadowActivity and Arrays. It presumably already has RuntimeEnvironment and shadowOf, but that still needs a look. The two tests drop their copies and whatever imports only the helper used, such as Arrays and, in ContactsActivityTest, RuntimeEnvironment. Other imports there, like PackageManager or ShadowActivity, may still be used elsewhere in those files, so I should check before removing more. The behaviour stays identical, including granting only on PERMISSION_GRANTED. The existing permission tests in both classes passing unchanged is the check that matters.